The fragments' initViews methods, along with a few helpers that inflate chapter rows, cast every findViewById result by hand to ImageView, TextView, LinearLayout, URecyclerView, TwinklingRefreshLayout and the like. These casts add nothing now that findViewById is generic and infers its type from the target. They clutter the code, trigger redundant-cast lint warnings, and are inconsistent with lookups that already drop them. The goal is to remove these casts across the fragments without changing which views are bound or how they behave.

Right now the comment fragment's initViews assigns each title-bar icon, the title text, the empty-data layout, its image and text, the add-comment button and the URecyclerView through an explicit cast on rootView.findViewById. The same pattern repeats in the history, collection, downloaded, player and book detail fragments. A few lookups already skip the cast, such as recyclerView in CollectionFragment and secondRightIcon and anchorLayout in PlayerFragment2. So the code base is already inconsistent, and the casts are just noise.

findViewById is generic, so the compiler infers the type from the field or local it is assigned to. Dropping the cast keeps the type check where it was, at the assignment. A mismatched layout still fails at runtime with a ClassCastException. No new helper or binding library is needed, because that would be a much larger change than the cleanup calls for.

The only edge cases come from places where no assignment target supplies the type. A findViewById result passed straight into an overloaded method, or chained into a call, would need the cast or an explicit type witness. In the parts I'm touching, every call sits directly on a typed field or a typed local, such as the TextView locals in BookDetailFragment's chapter rows, so inference works. It's probably worth a quick look through the other affected files for any chained uses. Behaviour shouldn't change at all, so the existing build and a smoke test of each screen (empty states, the comment list, the chapter rows) are enough. A clean compile with no new warnings is the main check.